The home screen reads and writes its saved state (language, rating prompt counters, feature-open counters, permission-return flag, alarm count) through storage accessor names that no longer match the shared local storage helper used by the rest of the app. Other screens are being moved to that helper's names, and home is out of step. The home screen should use the same accessors, so that its counters, rating prompt timing and 1ST/2ND analytics events read and write the same stored values as everywhere else. Behaviour should otherwise stay as the comments describe.

Today the home fragment calls storage methods with its own vocabulary: getLanguageCode, getRatingCount, getRatingDialogCount, getLastRatingTime, isRated/setRated, setHomeVisible, setAppStarted, setStartStep, setLastFeature, getSessionCount, markLaunched, getNotificationCount, and a per-feature counter for each home tile. Other callers are moving to names that follow the stored keys and the event names, such as getLangCode, setJustFromPermission, and counters named after the HOME_GO_*/HOME_USE_* events. They are also dropping getLocalStorage() in favour of the localStorage property. If home keeps its names, it probably either fails to build or ends up writing to values nobody else reads. So I am aligning every call in this fragment with the helper's current names.

Most of this is a one-to-one rename, and I want each pair to mean the same thing. The exit-count-before-rating becomes getCountTotalExitAppToShowRating. The number of prompts shown becomes getCountShowRating. The one-day clock becomes getTimeShowRatingFirst. "Already rated" becomes isShowRating, with markIsShowRating replacing setRated(true). The flag that onResume clears and the permission branches set becomes setJustFromPermission. The alarm guard becomes getSetAlarmNotiCount, and the notification-permission counter becomes getHomeGrantNotiCount. The open and dialog counters become getHomeOpenCount and getHomeDialogRatingOpenCount. The tile counters become getHomeGoScanphotoCount, getHomeGoScanvideoCount, getHomeGoScandocumentCount and getHomeGoRecoveryCount. The rating thresholds stay exactly as they are: fewer than 5 prompts, at least one day since the first, and a non-negative exit count.

A few mappings change meaning, and I want to be deliberate about them. The remove-large-files tile (index 5) already logs the HOME_GO_REMOVELARGEVID events and passes the same FRAGMENT_TYPE as index 4, as its comment says. So it will share getHomeGoRemovelargevidCount with index 4 instead of keeping a separate counter. The 1ST event then fires once across both tiles, which matches the event name. The onResume rating gate currently keys on getSessionCount. The matching helper value is getRecoverSuccess, with setHasShownRatingAfterRecovery replacing markLaunched. That ties the prompt to successful recoveries. The "First session" comment above that block probably needs rewording to say so.

Another merge: setLastFeature(index) in handleFeatureClick and setStartStep(3) in onViewCreated both map to setJustChooseMode. They now write one key, so creating the view stores 3 over whatever tile was last chosen. I need to check whether anything reads that value expecting the tile index to survive a view recreation. setAppStarted(false) maps to setJustRecreate(false), which reads as the same intent.

Beyond this file, the helper itself must expose all of these names, including setHasShownRatingAfterRecovery, markIsShowRating and the HomeGo*/HomeGrantNoti counters. Any other caller still using the old names has to move at the same time. The other fragments and click listeners are being updated alongside. The helper's exact key strings still need a look, so that existing installs keep their counts.

Tests should pin down several behaviours. Each tile counter increments before it is read, so the first click logs 1ST and later clicks log 2ND. Index 4 and index 5 share one counter. onResume clears the permission-return flag, and the permission branches set it. The back-press rating path sets the prompt count to 1, zeroes the exit count and stamps the time on the first prompt. It re-prompts only under 5 prompts and after a day. Otherwise it increments the exit count and finishes. Choosing Not Now resets the exit count, and the cancel action marks the prompt as done. scheduleDailyNotification returns early once the alarm count is above 0.